When the sleep timer on the listen detail screen runs out and playback pauses, the screen still shows the timer as active and keeps counting. Turning the timer off there also fails to stop the player's own countdown or its "stop after the current book" setting, so playback can still stop unexpectedly. Both should reflect and respect the timer being off.

Right now the play-state callback in ListenDetailActivity only swaps the playStatus icon between jz_start and jz_pause. When the player pauses because the sleep timer expired, the screen keeps the timer icon and protectTimeTv countdown as if the timer were still on. I want the pause branch to call initProtect(), which already resets the screen to the timer-off state. A user's manual pause probably goes through the same path. Resetting the timer there seems acceptable, but I should check that initProtect() handles being called when no timer is set.

The off branch also clears only the activity's isOpenProtect and leaves MediaPlayerHelper.isOpenProtect and MediaPlayerHelper.finishCurrent set. The player would therefore still stop later. I'll clear both. A test should check two things: choosing off stops playback from ending by itself, and an expired timer leaves the screen showing the timer as off.